Pronunciation tests do not cover speed units: an abbreviation such as "12KN" should be read aloud as "12 knots", taken from the app's localized speed-unit string, while unrelated units like "12 m" stay untouched. I want this pinned down in the unitsAreSpokenInFull test.

The unitsAreSpokenInFull test checks MegaHertzFilter, SignSpeechFilter and ContainerLengthFilter, but nothing for abbreviated speed units. I'm adding a case for UnitReplacer from filters3, built with the abbreviation "kn" and the resource id R.string._USER_SPEED_UNIT, which means importing com.xf.smcp.R. I expect "12KN" to come out as "12 knots". So matching has to ignore case, and the replacement is the resolved string resource rather than a hard-coded word, which keeps localization in the app's string resources. Whether UnitReplacer resolves resources through the Application context the test class already imports still needs checking.

The negative case matters as much: "12 m" has to come back unchanged, so the replacer only acts on its own abbreviation. A further check worth considering is that "kn" inside a longer word is left alone; I haven't confirmed the matcher handles word boundaries. The expected "knots" also assumes the test runs under the default, probably English, locale.